Several client test classes each keep a private helper that taps the Dead Eye toggle key (Caps Lock, key code 280), and the copies do not agree. Some hold the key for two ticks before releasing and others for one. Zombie spawning in front of the player is also repeated by hand in several tests. We want one shared way for every test to tap the toggle key and to spawn an entity at an offset from the player. Then tap timing stays consistent and stays a tap, not a quick-draw hold, and the tests get shorter.

Right now DeadEyeHudTest and DeadEyeToggleTest each define a `tap` that presses key 280, ticks 2, releases, and ticks 1. RecoilTest and EagleEyeTest each define a `tapToggle` that ticks 1 before and 1 after the release. The comment on DeadEyeToggleTest's helper explains what matters: the press and release have to fall within the 10 client ticks that tell a tap from a quick-draw hold. All four copies meet that, but they drift apart and each class carries its own. RecoilTest and EagleEyeTest also build zombies by creating the entity, setting its position relative to the player and adding it to the level, all inline, and SuperbWarfareVolleyTest builds them through its own `zombie(game, dx)` helper.

I'll put a `tapToggleKey()` method and a `spawn(type, dx, dz)` method on `Game`, the harness every one of these tests already goes through. I'll delete the per-class helpers rather than have one test class call another's static method. EagleEyeTest's `tapToggle` is package-visible, as is DeadEyeToggleTest's `tap`, so I need to check whether other tests call them before I delete them. The shared tap has to keep its hold well under 10 ticks. The tests that count sounds right after a tap, like the Marston sequence in DeadEyeHudTest or the ambience2 pulse in EagleEyeTest, depend on the server and client having settled by the time the tap returns. So it should still end with a tick after the release.

The quick-draw hold in DeadEyeHudTest presses key 280 directly and holds it past 10 ticks on purpose. That one stays as raw key presses and does not go through the shared helper. Once the helpers are gone, the existing tests are the check that nothing changed. Toggling on and off, Eagle Eye start and end, recoil suppression and the HUD vignette should all behave as before with the shared tap. The spawned zombies should land at the same offsets they had inline.